The gallery slide model is a nested `Slide` class inside the misspelled `GalleryResposne`. The video detail page, gallery adapters and album details page all refer to slides through that awkward nested name. Slides should be a standalone, correctly named response model that these screens share, so the gallery code is easier to read and maintain.

Today `WonVideoDetailPage` keeps a companion `slideList` typed as `List<GalleryResposne.Slide>`. It sets that list before opening the page, and the page passes it to `WonImageViewPagerAdapter`. The same nested type appears in `GalleryDetailAdapter`, in `WonImageViewPagerAdapter`'s `sliderList`, and in `WonGalleryDetailsPage.gallerySlideList`. The album list there is typed `Array<GalleryResposne>`. Every screen that touches slides depends on the misspelled outer class to reach its inner `Slide`.

I'm pulling the slide into its own top-level model, `GallerySlideResponse`, with the same `type`, `image` and `mp4` fields. The album entry moves to `GalleryDatumResponse`. A typealias would keep the bad name alive. A renamed nested class would still tie slides to the album model, so a separate class is the cleaner fix.

Because the companion lists are handed between pages, all holders have to switch to the new type together: this page, both adapters and the details page. Otherwise the assignments won't compile. Any other code that still imports `GalleryResposne` needs a look.

A test should check that JSON with `type`, `image` and `mp4` still maps onto the new class. It should also check that type 1 still routes to video playback.